The view binding classes call view-lookup helpers through unclear names like `e.c.Utils.d` or `e.c.c_2.d`. Those names say nothing about what the call does. The binding code should use ButterKnife's own helper class and descriptively named lookup methods, so each binder reads clearly and works against the real library.

Right now GroupDeleteMemberActivity_ViewBinding imports `e.c.Utils` and fills `ctTitle` and `rvList` by calling `Utils.d(source, id, description, class)`. The sibling binders do the same thing through `Utils`, `e.c.c_2` and `e.c.b_2`. What `d`, `c` and `a` mean is unclear from the names. Judging by the arguments, `d` finds a required view and casts it to the given type. `c` finds a required view without a cast. `a` casts a view that was already found. I'll map these onto ButterKnife's `butterknife.internal.Utils`, which has `findRequiredViewAsType`, `findRequiredView` and `castView`. The listener base `b_2` becomes `DebouncingOnClickListener`. This is better than a local wrapper because the other binders already import `butterknife.Unbinder`.

The change applies to every `_ViewBinding` class, not only this one. The ids, description strings and view classes must stay exactly the same, so the error messages for a missing or mistyped view don't change. A test should inflate each layout, check that every field is non-null and has the expected type, and check that a tap on `tv_search` still reaches `onClick` where that binding exists.